The field in PpcsIpcConnection that holds the session details filled by PPCS_Check after connecting is named session2. The name says nothing about what it holds and reads like a leftover duplicate. It should get a descriptive name so the connect path is easier to read, with no change in behavior.

Right now PpcsIpcConnection keeps an st_PPCS_Session in a private field called session2. After connecting, the code creates a fresh instance and passes it to PPCS_APIs.PPCS_Check together with sessionId. If the call returns 0, it logs the object's toString under the "WsIPCSPC" tag, and then the state is set to connected whatever the call returned. The doc comment already says the field is only logged. The "2" suffix hints that there is a first session object, which makes a reader go hunting for one, when the only other session-related thing nearby is sessionId. I'll rename the field to sessionInfo, which matches both the comment and the "get some session info" note.

This is a pure rename. The field is private, so I still need to search the class for any other uses, but nothing outside it should depend on the name. Order, calls and logging all stay as they are. Similar numbered names like switcherInf1 and dev1 are getting the same cleanup elsewhere. No new test is needed; the existing connection behavior just needs to compile and run unchanged.